The startup statistics object no longer compiles against the code it depends on. Its construction of the startup reporter still passes arguments under old parameter names. Its call into the device-identifier reader uses names that the reader no longer accepts. The Java function adapter calls readIdentifier on the object instance, but that method is private. Startup statistics need to build again, with each callback wired to the same behaviour as before: the consent checks, generation, runtime context, identifier and identity readers, logging and submission. A wrong mapping here would quietly change when startup data is collected or sent.

StartupStatistics builds a RuntimeStartupReporter with named arguments: canCollect, collectionAllowed, collectionGenerationProvider, runtimeContextProvider, deviceIdentifierReader, failureLogger, eventLogger, submitRequest and identityReader. The reporter's parameters are probably now canRecordSignal, canCollect, generation, currentRuntime, collectDigest, onFailure, onEvent, submit and collectIdentity, so I need to confirm that against its constructor. The trap is the name canCollect. It used to carry BehaviorStatistics::canRecord, and now it has to carry the local ::canCollect. The old recording check moves to canRecordSignal. Both are Boolean suppliers, so a swap would still compile and change gating without any error. I keep named arguments rather than positional ones so that a swap like this stays visible. The submit lambda body stays as it is, including its check(canCollect()).

StartupDeviceIdentifier.read now takes eventId, allowed and diagnose, which matches how BehaviorStatistics calls it. So canCollect and diagnosticSink become allowed and diagnose. The rewritten StartupFunctionAdapter now implements Function1 and calls ((StartupStatistics) argument).readIdentifier(value) as an instance method. That means readIdentifier has to be public, and it does not need @JvmStatic, because Java would still compile that instance call against a static method. createApi becomes internal. That would mangle its JVM name, so I add @JvmName("createApi") and @JvmStatic to keep a plain static name. Any Java or reflective caller of it still needs a look. Other callers of the renamed reporter parameters probably need the same update.

Tests should check a few things. When canCollect is false, submit never reaches the API. canRecordSignal follows BehaviorStatistics.canRecord and not the collection consent. readIdentifier returns null and logs the context-unavailable diagnostic when there is no application instance. The adapter's default variant should return the identifier produced for a given event id.